The auth interceptor sends every request before checking whether the stored token has expired. When the token has expired, the response it returns has already been closed, so callers get an unusable result, and the request went out with the stale token anyway. A JWT whose payload contains URL-safe base64 characters, or a token with no payload segment, can crash the interceptor instead of being treated as expired. A failed token validation response is also left open. Requests should go out only after the expiry check, with a usable response, and bad tokens should count as expired.

Right now `intercept` calls `realChain.proceed(originRequest)` straight away, then reads the token from `AppPreferences` and works out `tokenIsExpired`. If the token is expired it closes that first response, goes through `refreshToken` or `application.logout()`, and then returns the very response it just closed. So on the expired path the caller gets a closed response, and the network call was made with the old credentials, before any refresh could happen. The fix is to do the expiry check and any refresh first, and only then call `realChain.proceed(originRequest)` as the return value. That removes the need for the early close entirely and means `originRequest`, being a `var`, is sent in whatever state the refresh leaves it; I still need to check that the refresh path really updates it with the new header.

The decoding is the second problem. JWT segments are base64url encoded, but the payload goes through `Base64.decode` with `Base64.DEFAULT`. A payload containing `-` or `_` then fails with an `IllegalArgumentException`, which the `catch (e: JSONException)` does not handle, so the exception escapes the interceptor. A token with no dot also fails, because `parts[1]` is out of range. I'll decode with `Base64.URL_SAFE` and widen the catch to `Exception`, so that any token that cannot be decoded or parsed, or has no "exp", is treated as expired. The `JSONException` import then goes unused. I'll keep the `<=` comparison against seconds exactly as it is.

In the validation branch, an unsuccessful response leads to logout without being closed, so it should be closed first.

Tests should cover these cases. An expired token leads to exactly one downstream call, made after the refresh, and the returned response is open. A valid token proceeds once. A payload with URL-safe characters decodes correctly. A malformed token, or one with no payload segment, is treated as expired and does not throw.